The permission dispatchers name their result handler inconsistently (onPermissionsResult in some, handlePermissionResult in others), and none match Android's onRequestPermissionsResult callback. PublishActivity's dispatcher should use that one standard name so its forwarding call is obvious and matches its siblings.

Today PublishActivityPermissionsDispatcher exposes a static onPermissionsResult(target, requestCode, grantResults). It switches on request codes 6 to 10, and any other code is dropped. The class comment also points readers to onPermissionsResult. The sibling dispatchers for PublishCommentTransActivity and UserInfoActivity are being moved to onRequestPermissionsResult too, so this one would be the odd one out. The cause is only naming drift. The routing logic is fine.

I am renaming the method and the doc reference rather than adding a second entry point that delegates. Two names for one handler would keep the confusion alive. The body stays untouched: the targetSdk-below-23 branch, the never-ask-again handling and the ignored codes all behave as before. The caller, probably PublishActivity's own onRequestPermissionsResult override, has to be updated in the same step or the build breaks. Any other references still need a look. A test should check that calling the renamed method with code 6 and all-granted results runs the video action, and that a code outside 6 to 10 does nothing.